When the server rejects a sign-up or a related request on the sign-up screen, the user should see the specific error message that the backend sends. That message is matched against the app's known errors. Today the screen probably misses the HTTP failures that the networking layer actually reports, so the server's message is never read. The screen should treat these failures as HTTP errors, read the error body, turn it into an ErrorResponse, and look up the matching text, the same way the other list and profile screens should. Users need this to understand why sign-up failed.

Two `onError` handlers in `SignUp` check whether the throwable is an `app.ui.HttpError`. The first runs after the progress dialog is cancelled. The second runs after the loading dialog is cancelled and logged. If the check passes, each handler calls `getResponse()`, gets a `BodyConverter` from `AppModule.retrofit.responseBodyConverter(ErrorResponse.class, new Annotation[0])`, and converts `getResponse().getErrorBody()` into an `ErrorResponse`. The result's `message` then goes to `DataManager`'s parser through `findByMessage`.

The problem is the types being checked and converted. Retrofit itself hands back `responseBodyConverter`. The Rx call adapter is probably what delivers the failure, and it raises `retrofit2.HttpException`, not a wrapper type in `app.ui`. The `instanceof` test then likely fails for real server errors, and the specific message is lost. The converter that Retrofit returns is a `retrofit2.Converter`, so typing it as `BodyConverter` doesn't fit either.

I'll use Retrofit's own types directly: `HttpException`, `response()`, `errorBody()` and `Converter.convert`. I won't add another adapter layer. The other fragments move to the same types, so every screen parses errors the same way. I'll keep the raw `Converter` and the cast to `ErrorResponse`, to change as little as possible here. `CouponDetails` uses the typed `Converter<ResponseBody, ErrorResponse>`, and I could match that later. The rest of the structure stays as it is: the dialog cancellation, the inner try around the conversion, and the `DataManager` lookup. The second handler still shows no dialog when the parsed list is empty.

For edge cases, `convert` can throw an `IOException` on a malformed body, and the existing inner try still covers that. A response with no error body could give a null to `convert`, which is worth a look. Other callers of `HttpError` and `BodyConverter` still need checking, in case those classes can be removed.

A test should feed each handler a `retrofit2.HttpException` whose error body is JSON with a known message. It should assert that the error is recognised, converted to an `ErrorResponse`, and looked up by that message. A second case should check that a non-HTTP throwable still takes the other branch.